The web page screen (WebActivity) is built on a web-hosting layer reached through classes and fields whose names are unclear (d_2, h_2, e0_2, n.b and so on). That makes the setup, the lifecycle handling and the Back-key logic hard to read or change safely. Other web screens in the app are moving to the AgentWeb library, and this screen should follow with the same behaviour. Back should still leave fullscreen video first, then go back in page history. When the load-data flag is set, the HTML held in `url` should be rendered as HTML and not also be treated as an address to navigate to.

Today initView fills a config object through bare fields. It sets the parent container, the layout params, the indicator color and a 3, wraps the config in another builder, and sets the client, the chrome client, strict checking and an error layout with a reload id. It then calls f() and d(url). The delegate it gets back exposes the WebView through two different paths: webDelegate.b.f in initView, and webDelegate.n.b, cast to WebView, in onPause, onResume and onDestroy. Nothing in the names says these are the same view. There is also a trailing t1.b.a() call, and I can't tell what it does.

The other web screens are being moved onto AgentWeb's public builder, so I'll do the same here instead of renaming the opaque types in place. Each old field has a direct counterpart. setAgentWebParent takes the container and params, useDefaultIndicator takes the color and 3, and the client, chrome client, security type and error view each have a setter. Then createAgentWeb, ready and go. Settings come from getAgentWebSettings().getWebSettings(), and the URL loader from getUrlLoader(). Every WebView access, including in the lifecycle methods, goes through getWebCreator().getWebView(), so there is one path. I keep the null checks, since the comment notes any link in the chain may be null. createBinding can then return ActivityWebBinding directly, which removes the ViewBinding import.

onKeyDown currently builds a key handler lazily on first press. It digs a fullscreen-video handler out of the chrome client and hand-codes the order for Back: exit fullscreen video if one is showing, else goBack if the page can, else fall through to super. AgentWeb's handleKeyEvent covers that same sequence. I'll call it and return true when it consumes the event, leaving super to close the activity. I need to confirm it only acts on Back, as the existing comment promises.

One behaviour changes on purpose. With useLoadData true, `url` holds HTML, yet the old code passed it to d(url) as an address and then also to loadDataWithBaseURL. I'll pass null to go() in that case so only the HTML load happens. I should check what go(null) does so nothing stray is requested first. I'm dropping t1.b.a(), but I still need to check its callers and whether anything in this screen relied on it.

The chrome-client lazy moves from ObjectFactory.defaultFactory to ObjectFactory.sessionFactory. initView casts the value to ConsoleWebChromeClient, so I must verify sessionFactory produces that type, or the cast fails at startup. The client lazy and the web view client are still field initializers that run before initView, so the order they are declared in doesn't matter. The pause and resume handling stays as it is: onPause calls onPause and pauseTimers before super, and onResume reverses it. onDestroy still calls resumeTimers before teardown.

A Robolectric test should cover several things. Back navigates page history when canGoBack is true and finishes the activity when it isn't. With the load-data flag, the HTML is rendered through loadDataWithBaseURL and no navigation to the string happens. Zoom is disabled and the user agent suffix is appended. pauseTimers and resumeTimers follow onPause and onResume. The title extra still reaches the TitleBar.